The startup test only proves that the splash and dashboard screens exist. It does not check that their layouts are actually built. A layout that loads empty or hooks panels up in the wrong place would still pass. The test should pin the splash's view tree and where the dashboard's panels actually sit.

Right now mainShowsTheSplashThenOpensTheDashboard checks only that main has an android.R.id.content view, which is always true. For the dashboard it accepts either of two shapes: _contentpanel's parent is a child of the _ah content panel, or it is that panel itself. That disjunction hides which structure the layout really produces, so a regression in how the designer layout is loaded would go unnoticed.

I want exact assertions. For the splash, m.layout should have exactly four children. For the dashboard, _contentpanel must sit directly in _ah.getContentPanel(), and the navigation panel should directly contain the view AppDriver.find locates with tag "1". That pins both placement and nesting. The splash idle timing and the follow to dashboard stay as they are. The new screen-layout tests elsewhere probably cover the other activities the same way.